KeyStoreRunnable implements q3.a_2, and its generateKeys takes an n3.b_2 emitter. These opaque types hide the fact that it is an RxJava action working on a Completable emitter. The class should declare the real RxJava types instead, like the rest of the app now does. Readers can then see the contract, and the compiler checks it against the library.

KeyStoreRunnable picks its owner type by mode. Mode 0 expects a GeofenceJobScheduler, and other modes expect a GpsController. It implements q3.a_2, a type whose meaning is unclear from its name. generateKeys casts owner to KeystoreCipher and takes an n3.b_2 emitter. Sibling runnables such as GpsStateTask, DispatchRunnable and ScheduleRunnable are moving from q3.a_2 to io.reactivex.rxjava3.functions.Action, so q3.a_2 is probably Action with a run() method. n3.b_2 is passed as the emitter of a Completable, so it is probably CompletableEmitter. I'll swap both for the named rxjava3 types and import them. I won't add a local alias or wrapper, because that would only keep the indirection.

Behaviour should not change. The alias check still means repeat calls keep the first key and token and only complete the emitter. The owner casts can still throw ClassCastException. Callers that pass this runnable or an emitter should still compile, but that needs a look. A test should check that a second generateKeys call completes without replacing the key.